The accessor pair for the seconds a geek has to answer a new job request is called getResponseWithIn/setResponseWithIn, and its key constant is RESPONSE_WITH_IN. These names misread "respond within" as "response with in," which makes the code harder to search and understand. The names should read correctly. The stored preference value must not change.

Right now AppPreferences exposes getResponseWithIn and setResponseWithIn. They read and write an int under PreferenceAttribute.RESPONSE_WITH_IN, whose string value is "respondWithIn". The Firebase messaging service parses the "RespondWithIn" field from the push payload and stores it through setResponseWithIn. The only problem is the awkward name. It says "response with in" where the meaning, as the doc comment shows, is the time the geek has to respond within.

I'll rename the methods to getRespondWithin/setRespondWithin and the constant to RESPOND_WITHIN. The string value stays "respondWithIn" on purpose. Changing it would orphan values already saved on users' devices, so a renamed key would read back as a default until the next push arrives.

The Firebase caller has to change with it. Any other reader of getResponseWithIn probably exists in job-request screens and needs a search, since the compiler will flag each one. A test should check that a value set through setRespondWithin reads back through getRespondWithin, and that it is stored under the unchanged "respondWithIn" key.